The code imports RecyclerView, ViewPager and other AndroidX classes through an `androidx.x.` prefix. That package path is not the one the AndroidX libraries publish, so these imports cannot resolve. Sources and tests should refer to the real `androidx.*` packages so the project compiles.

This test imports `androidx.x.recyclerview.widget.RecyclerView`. Further down, it declares a fully qualified `androidx.x.viewpager.widget.ViewPager` to read the current page. The `.x` segment is not part of the AndroidX package names, so neither type resolves. `pager.getCurrentItem()` and the cast of `pager.getAdapter()` to `FunctionStorePagerAdapter` both depend on that type. The same bad prefix appears across many files. It affects RecyclerView, ViewPager, LinearLayoutManager, DrawerLayout, FragmentActivity, FragmentManager and AppCompatImageView, in Java and Kotlin alike. Meanwhile, `androidx.annotation` imports already use the plain path.

I am dropping the `.x` segment everywhere, including inline qualified names like the one here. I am not adding aliases or wrapper types. Every occurrence needs the fix, and it is worth searching layout XML for the same prefix in view tags. The existing assertion that `pager.getCurrentItem()` equals `category` should pin down the behaviour once this file compiles again.